The sprite animation naming is confusing and it keeps tripping people up. On the animated sprite base, the value that picks which animation sequence is playing (idle, walk, attack, death and so on) is called a "frame". The value that steps through the images inside that sequence is called an "offset". That is backwards from how anyone reads game animation code. In WalkingEnemy and the other actors you cannot tell at a glance whether a line changes the sequence or advances it. Rename things so the sequence is an "animation" and the step within it is a "frame", across the sprite class and all of its users. Behaviour must stay exactly the same.

In WalkingEnemy, the update code bumps `super.offset` to step through images. The idle branch steps it every other tick when `GameCanvas.shakeIndex % 2 == 0` and wraps it inside a two-image window per direction. The walk branch wraps it in a four-image window. The attack branch runs twelve images per direction and applies the hit on the fifth. `setState` picks the sequence with `setFrame(n)` and then resets `offset` to the start of that direction's window. So `setFrame` really selects an animation, and `offset` is the current frame within it. The names lie, and that makes the per-direction window arithmetic harder to check.

I'll rename the pair on the sprite base: the field and accessor that choose the sequence become animation (`setAnimation`, `getAnimation`), and the old `offset` field and `setOffset` become `frame` and `setFrame`. I'm doing a straight rename rather than adding helpers like "advance frame with wrap". A rename keeps each expression identical, so nothing changes at runtime. Every bound stays as it is: `(direction - 1 << 1) + 1`, `(direction << 2) - 1`, `direction * 12 - 1` and the `== (direction - 1) * 12 + 4` trigger. The risk is that reusing the name `setFrame` with a new meaning could leave an old call silently compiling against the wrong method. So every caller must move in the same change: Actor's `drawEffect` and `setDirection`, Pickup, Effects, ArrowTrap, TurretEnemy, Hero2, Companion, and whatever else subclasses the sprite still needs a look.

Companion's `setState` needs care. It calls both setters with 0, so I should make sure each old call maps to its renamed counterpart. Companion also keeps its own static `offset` counter, which I'll rename to `frame` for consistency. A test should pin down that, for each direction, WalkingEnemy's idle, walk and attack frames cycle over the same ranges as before, and that the scratch box is still placed on the same frame.